The episode screens for podcasts 31149, 31150 and 31151 have gaps their tests do not pin down. In Download play mode, pressing Play should only download the episode and must leave the stored resume point for that episode untouched. Separately, when a different podcast playing on the shared audio service moves on to its next episode, an open episode screen should keep showing its own episode rather than follow along. Both behaviours need test coverage.

Right now the shared helper downloadThenPlayLocalCopy in AppHost only receives the episode activity. It clicks Play, waits until the status reads Downloaded or audio starts, and checks the progress bar. It never looks at the cache's stored priority for the episode's URI, so the resume point could be lost during a download-only Play without any test failing. I am adding a URI parameter. The helper reads AudioCacheService.getItemPriority(uri) right after the click and asserts the value is the same once the download finishes. Each caller passes its own episode address through PodcastHost.episodeUrl, and in this test that is episodeUrl(31149, 3). The stubs import comes with it. Because the helper's signature changes, the 31150 and 31151 tests have to be updated at the same time.

In the goto-current-track test, the other screen already shows "Episode 2". I then start streaming item 1 of the Podcast31150 activity through its context menu and wait until service.currentIndex is 2. The test pins that the title text stays "Episode 2", so another podcast's progress does not pull this screen to a new episode.